The DTO-to-business-model mappers for automation view access rights no longer match the business models. Those models now name their fields showAutomationData, productItem and whitelistedUuidm, and view models already read them under those names. The mappers still pass the old argument names, so the build breaks. The mappers need to line up with the models again.

Right now the AutomationViewAccessRightDTO mapper builds AutomationViewAccessRight with showAutomationDataTab. The AutomationViewDeviceAccessRightDTO mapper passes serviceItem and whitelist. The business models now use different names. MobileManageItemViewModel reads item.productItem, and UserViewItemViewModel reads item.whitelistedUuidm. The user-view mapper in another file is moving to productItem and whitelistedUuidm too. That leaves the named arguments here pointing at constructor parameters that probably no longer exist.

The fix is to rename the named arguments only. The DTO side stays as it is: serviceItem?.toSCProductItem(), whitelist?.toBusinessModel(), and showAutomationData == true still map the same way, including the null handling, where a null flag becomes false. I'm not adding aliases or keeping the old field names, because the view models already use the new ones. It still needs a check whether other callers, such as tests and bindings, use the old names. A mapper test should confirm that serviceItem ends up in productItem, whitelist ends up in whitelistedUuidm, and a null showAutomationData maps to false.